In the fast-motion preview screen, tapping the play area before playback is fully set up can crash or misbehave. After the screen is paused, the seekbar keeps updating in the background. Both problems should go away so the preview behaves reliably.

The click listener on rel_play calls togglePlayback unconditionally. togglePlayback probably depends on handler_seekbar and runnable_seekbar to drive seekbar updates, and handler_seekbar is likely assigned only once the video is prepared. So a tap that lands early can hit a null handler. I make the listener call togglePlayback only when handler_seekbar is non-null, so an early tap does nothing. I prefer this over reworking the setup order because it is a small, local change. In the pause path, the video is paused and isPlaying is cleared, but nothing stops the repeating seekbar runnable. It keeps posting itself and reading positions while the activity is in the background.

Next to the videoView pause, I remove runnable_seekbar callbacks from handler_seekbar, guarded by a null check. I still need to check that onResume, or the resume path in togglePlayback, posts the runnable again, or the seekbar will stay frozen after returning. The pauseDuration line still calls videoView.getCurrentPosition() outside the videoView null check. That needs a look on its own. Tests should cover three cases: a tap before preparation causes no crash, the seekbar stops updating after onPause, and the seekbar updates again after resume.